Every HTTP request builds its own client and connection manager, but that manager is never shut down. Whenever a request ends, whether with data, a non-200 status such as 304, an unreadable or wml response, or an I/O error during execution, the connection and its resources stay open until garbage collection. Over many calls this can pile up open sockets. Each request should release its connection manager when it finishes, on every path, while returned data, thrown status codes and messages stay exactly as they are now.

Right now `getResponse` calls `getClient()`, which probably creates a fresh `DefaultHttpClient` and connection manager each time, as the comment says. It runs the request, reads the status, and reads the body with `EntityUtils.toByteArray` only on 200 when `checkResponseEntity` passes. Then it calls `closeExpiredConnections()` and either returns the bytes or throws `HttpResponseException` with the real code. A failed entity check throws code 101. Nothing ever calls `shutdown()` on the manager. Expired connections are not the same as the one just used, so the live connection stays open. When `client.execute` throws, even `closeExpiredConnections()` is skipped.

The method has many exits: `execute` can throw, the 101 throw, the status-code throw, and the normal return. Putting a `shutdown()` call before each one would be easy to get wrong and would still miss exceptions from `execute` or from reading the entity. So I'll wrap everything after `getClient()` in a try block and call `client.getConnectionManager().shutdown()` in a finally block. Sharing one long-lived client across requests is a bigger design change than this needs. The body is fully copied into a byte array before the return value leaves the try block, so shutting down in finally cannot cut off the response data. I'll leave the switch, the `closeExpiredConnections()` call and the exception codes as they are.

A test should use a local stub server or a mocked client and check that the manager is shut down after a 200 with valid data, after a 304, after another non-200 status, after the 101 entity-check failure, and when `execute` throws an `IOException`. It should also check that the returned bytes and the thrown codes and messages are unchanged. Callers probably need no changes, since the method signature and behaviour stay the same. I still need to confirm that nothing else holds on to the client that `getClient()` returns.